In the folders dialog, tapping the create-folder button opens a new-folder dialog whose name field shows a doubled hint. The field's own placeholder text is there, but the text-input container's floating label also appears over it. The field should show exactly one hint, the new-folder name hint, with no label on top. This keeps the dialog readable and consistent with the rest of the folder settings.

The existing folders test opens the folders dialog from a hub action, types into the search view, and checks that the typed text contrasts at least 4.5 against the dialog's colorBackground. It never goes past search. The create-folder dialog reached through ivCreateFolder wraps its EditText in editTextInputLayout. The symptom is two hints stacked, so probably the layout carries its own hint while the EditText also has one. The fix, in the layout or in the code that builds that dialog, still needs a look. I want a single hint taken from folders_settings_create_folder_name_hint and placed on the EditText. The alternative is to move the hint onto the TextInputLayout and let it float. I'd rather not pin that, so the test accepts either state: the hint disabled, or a null hint on the layout.

The test can extend the existing contrast test rather than set up a new dialog from scratch. I'll rename it to say it also covers the new-folder hint. After the search check, it clicks ivCreateFolder and idles. It then fetches the newest dialog with ShadowDialog.getLatestDialog() and finds editTextInputLayout. It asserts that the EditText hint equals the string resource. It also asserts that the layout either has hints disabled or has a null hint. That needs imports for TextInputLayout and ShadowDialog.